The IM job tests press buttons by calling performClick() straight on views they find: the picture and file entries in the chat input's "more" panel, the send button on the image preview, and dialog confirm buttons. That is not how a user interacts with the screen. A click on a view that is hidden, disabled or not laid out still fires, so a test can pass while the real button cannot be pressed. I want every tap in these tests to behave like a real user tap, done the same way in each test, so the job tests stay trustworthy.

Right now IMChatJobTest calls performClick() on whatever ImTestSupport.find returns. It does this for "图片" and "文件" in the ChatInput MORE panel and for "发送" on the ImagePreviewActivity decor view. performClick() skips the usual touch path. It does not check whether the view is shown, enabled or has a size. So the picture, file and oversize-file steps would still succeed even if the panel never showed those entries.

The project already has AppTestSupport.tap, and the related job tests are moving to it too. I use it the same way here: a static import of tap, then a wrap around each found view. The other option in this codebase is ImTestSupport.tap, which GroupManageJobTest and GroupMemberJobTest already use for some calls. Using the AppTestSupport version keeps one shared helper across the IM tests. It also fits the other helpers this file already imports from there, followStart and texts. Before relying on tap, I still need to check that it fails clearly on a view it cannot tap.

The assertions stay the same. The test still expects "notes.txt\n100B" in the chat after picking the small file. For a file whose length is set to 10485761 bytes, it expects the chat_file_too_large toast. One edge case: before each file pick the code calls setInputMode(MORE) again, and tap may only work if the panel is actually laid out at that point. If a tap fails, that shows a real ordering problem in the test and is not something to hide. ChatInfoJobTest, GroupManageJobTest and GroupMemberJobTest get the same conversion.